The common search screen has fallen out of step with the shared code it builds on. The base activity's lifecycle hooks and loading-dialog helpers, the user-preference store, the product API, the string helpers and some app utilities have been renamed or moved to new packages, so this activity no longer compiles against them. Please bring it in line with the current names. Search history, hot-search tags, ad clicks and keyword suggestions should keep working exactly as they do today. The screen should then build and behave like the other activities that have already been moved over.

This activity extends SPBaseActivity and overrides its hooks: init (annotated with @AfterViews), initEvent for listeners, and initSubViews for view setup. It also uses the base activity's showLoading and hideLoading around the hot-search request. Several other activities already use initTitleBar, initListeners, initViews, showLoadingDialog and dismissLoadingDialog instead. That points to those old names no longer existing on the base class. Because each hook carries @Override, a stale name is a compile error rather than a silent missed call. That is useful: renaming the overrides to match the base class is enough to keep them wired in. I keep @AfterViews on initTitleBar so the annotation-driven startup still goes through the base class.

The imports are the other part. UserManager has moved to the account package, ProductApi to api, and StringUtils to app.storage, matching what the sibling activities now import. The callback package for ErrorCallback and SuccessCallback already matches, so I leave it alone. I considered keeping thin forwarding aliases under the old names instead of touching every call site. That would leave two vocabularies in the codebase, though, and the neighbouring screens are being moved straight to the new names. So I update the call sites here too.

On UserManager, the accessors this file uses are getValue and putValue. The moved class probably exposes them as getString and putString, and I still need to check those signatures: a context, a key, and a string value. The key stays "search_key" everywhere: in loadSearchHistory, in saveSearchHistory, and in the clear-history path that writes an empty string. The storage format does not change. It is still comma-separated and newest first, empty pieces are skipped, the substring check in saveSearchHistory still decides whether a key is added, and loading still caps the list at 20. I am not changing any of that logic, only the accessor names.

Two more call sites need new names. AppUtils.handleAdClick becomes openAdvertMap. It is still reached only when media_type is not 16; a value of 16 still runs doSearch with ad_link. The associate adapter's updateKeywords becomes setKeywords with the same keyword list and query text. For both I need to confirm the argument order and types on the renamed methods, since I am relying on their names and not reading their bodies here.

Some edge cases have to stay as they are. The null check on historyAdapter in saveSearchHistory stays, because a save before initData builds the adapter should only write storage. The hot-search request must dismiss the loading dialog on both success and error, or the dialog sticks. The success path still treats a null result as an empty list before refreshing the tags. The "searchTv" extra is still checked in initViews, which now runs under the new hook name. If the base class calls initViews in a different order relative to initData than it called initSubViews, that auto-search could behave differently, so I want to check the order in SPBaseActivity.

For tests, the main thing is that the class compiles and each overridden hook actually runs. A simple check is that the search field has the listener set and the associate list has its adapter after startup. The history round trip should be pinned down: saving "apple", then "pear", loads as pear, apple; clearing leaves an empty list and shows the no-history text. The hot-search path should show and dismiss the dialog on both success and error, and an error message should become a toast. An ad tag with media_type 16 should trigger a search, and any other value should go through openAdvertMap.